DeferredAction does not build. The types it casts to and the dispatcher its header refers to (ModalSheetState, the kind-0 handler type, Dispatchers4.Main) do not resolve to anything. Kind 1 also hand-rolls a bottom-sheet settle from pieces that are probably not reachable: computeTarget, currentValueState, confirmValueChange and an AnchoredAnimations helper. The goal is for each kind to work against Compose Material3's real objects. Kind 0 should settle an anchored drag with the velocity, kind 1 should settle the bottom sheet, and kind 2 should animate with Compose's default spring, so that deferred drag-stop actions run correctly.

Kind 1 currently casts target to ModalSheetState. It then reaches into its anchoredDraggableState, reads the current value and the offset, picks an anchor with computeTarget, and checks confirmValueChange. If the anchor is rejected it animates back to the current value, otherwise it animates to the new anchor, through AnchoredAnimations.animateTo. Material3's SheetState already does exactly this in its settle(velocity). Copying it by hand means depending on internals whose names probably don't match what this code calls. So I alias Material3's SheetState as ModalSheetState and let kind 1 call modalSheetState.settle(delta). A rejected anchor then still falls back to the current value, because settle handles that itself.

SheetState.settle and AnchoredDraggableState live in Material3's internal API. I therefore suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for this file and opt into ExperimentalMaterial3Api. That is a risk on library upgrades. For kind 0 I alias the handler type to AnchoredDraggableState<*> and give it a private handle(velocity) that forwards to settle. This is probably the call kind 0 already makes with delta, which keeps that branch unchanged. I bind Dispatchers4 to a small private object whose Main is a default spring(), so kind 2's "on Dispatchers4.Main" animation gets a concrete AnimationSpec<Float>. I still need to check that kinds 0 and 2 use these names exactly as I expect.

The header's warning still holds: a target of the wrong type throws on the cast. A test should drive kind 1 with a SheetState and check two things. A high velocity should land on the next anchor, and when confirmValueChange returns false the sheet should stay on its current value. Kind 0 should settle an AnchoredDraggableState with the given velocity.